The podcast activity's track-info lookup no longer fits the shared info callback, which now delivers the looked-up tags as one track-info object instead of separate title, album, artist and year strings. The activity should build again and keep showing the track-info dialog with the right tags, even when no info comes back.

Today the anonymous InfoCallback in the download/track-info path marks its four-string onTrackInfo(title, album, artist, year) with @Override. That method carries the whole flow: it clears trackInfoTask and trackInfoItem and posts the dialog work to the main thread. Because the callback contract now hands over a single TrackInfo, that method overrides nothing and the class cannot be built. I would rather not rewrite the body. I'll implement the new onTrackInfo(TrackInfo) and have it unpack the fields and delegate to the existing four-string method, which stays as a plain helper. The argument order needs care. This class takes album before artist, while a sibling activity takes artist before album, so I pass title, album, artist, year here. If info is null, I substitute an empty TrackInfo so the dialog still opens rather than throwing. The fields are then probably just null, and the existing code should already handle blank sections, but that needs a check.

I'll also drop private from showTrackInfoDialog and stopRefreshIndicator, as the other activities do, so code in the same package, probably tests, can call them directly. A test should confirm two things. First, a TrackInfo puts its title, album, artist and year into the correct slots. Second, a null info still clears the pending task and item and shows the dialog.